The ATFM profile view context has the gate number 30 hard-coded in four places: the gate id it reports, the TOF palette lookup, the depth palette lookup and the A-Scan soundpath unit lookup. A comment even warns that changing one without the others would point them at different gates. The same kind of bare gate and salvo numbers (30, 29, 32, 31, 100, -1) are scattered across other presenters and contexts. The gate should be referenced by one shared, named definition so that its meaning is clear and all uses stay in sync. Behaviour must not change.

Right now getGateId in this view context returns the literal 30. buildTofColorTable and buildDepthColorTable call getGatePaletteMapNode().getElementNodeAt(0, 30). buildDepthForAscanUnitNode asks the cursor node manager for getSoundpathUnitNode(0, 30). Nothing ties these four together except two comments saying they must match. If one of them is edited alone, the palettes or the A-Scan unit quietly read a different gate than the one the view reports. Nothing would fail at compile time.

I want one named constant for the ATFM profile gate in a shared constants holder under fr.pelnenia.impact.util. A shared constant is better than a private one here because the same value shows up elsewhere. SoftGateNodeContext builds the ATFM gate set as 0, 29, 30. UiAcquisitionDepartPr also treats 29, 30 and 100 as the ATFM gates. Those files are being moved onto the same holder, alongside the specimen gate 29, the numerization gate 32, the synchro gate 31, the current gate 100 and the all-salvos id -1. One could make the three builders call getGateId() instead of a constant. That would remove the duplication inside this class, but it would not link the value to the other files that must agree with it, so I'll use the shared constant in all four spots. I'm not touching the salvo index 0 passed to getElementNodeAt or the cursor index 0 passed to getSoundpathUnitNode. They are different concepts and not part of this task.

This should be a pure refactor. The constant has to be 30 exactly, and it must be an int so getGateId and the lookup signatures don't change. The import needs adding to this class. The comments that say "gate 30" will still describe the value correctly. I should probably reword them to refer to the named gate, so they don't drift if the value ever moves. I also need to check the other files that use 29/30 for ATFM, including the replacement logic in UiAcquisitionDepartPr that still mentions those numbers. They should all end up on the same constants, or a stray literal could disagree with them again.

For tests, I'd pin getGateId() to return the constant, and check that it equals 30. I'd also check that the TOF and depth color maps come from the palette element at (0, getGateId()) and that the A-Scan unit node comes from getSoundpathUnitNode(0, getGateId()). That makes the four lookups provably consistent rather than consistent only by comment.